TrendingStoryUtil refers to the topic pivots experiment config as a type nested inside TopicPivotsQuickExperiment. That does not match how the config type is declared, so the class probably fails to build. Other experiment users are being aligned the same way. The class should refer to the config type as it really exists, and its behaviour should stay exactly as it is.

TrendingStoryUtil keeps a final config field. Its constructor reads that field once by casting the result of quickExperimentController.getConfig(topicPivotsQuickExperiment). The existing comment says this singleton keeps that config for its whole life. The field and the cast both name TopicPivotsQuickExperiment.Config, a member of the experiment class. The config type is probably a separate class, TopicPivotsQuickExperiment$Config, in com.facebook.feed.feature, so the nested form does not resolve. Why it carries that unusual name is unclear, but it is the name I have to use. The same mismatch appears in other experiment users, such as the digital goods fetcher and the network cap manager.

The fix is to import TopicPivotsQuickExperiment$Config and use it for both the field type and the cast. I considered declaring a nested Config inside the experiment. I am not doing that, because that type already exists elsewhere under this name, and the convention varies by experiment. FeedCurationSettingsExperiment, for example, is used through its nested Config, so I follow each type's real declaration. Nothing else changes here. The config is still read once, at construction, and isTopicEnabled is still set from the injected Boolean. I should check that every other reader of this field still compiles. A test only needs to confirm that the constructor's cast succeeds against a real experiment config.